The factory objects that UseCaseModule hands to its interactor Providers have numbered names such as Factory1, Factory3 and Factory4. The names say nothing about what each one builds, and the numbering even skips a value. When reading the bindings you have to jump to the factory file to see which interactor goes with which use case. Each factory should have a name that says which interactor it creates, so the bindings read clearly on their own. Behaviour must not change.

Each of these internal objects is a function from NoArgBindingKodein<Any> to one interactor. It builds a new AuthorInteractor, BookmarkInteractor, GenreInteractor, NotificationsInteractor or ReaderInteractor by pulling the untagged gateway (and, for notifications, ResourcesRef) out of dkodein with a null tag. UseCaseModule passes them to Provider by name. Nothing in the numbers links Factory5 to NotificationsInteractor, and there is no Factory2 between Factory1 and Factory3, which makes the gap look like a mistake. The book interactor is bound with an inline lambda instead, because it needs the "root_directory" tagged file, and BookSeries is inline too.

I am renaming each object after its product, for example AuthorInteractorFactory and ReaderInteractorFactory, and leaving their bodies alone. I could turn the bindings in UseCaseModule into inline lambdas like the book one. Keeping named objects is the smaller change, though, and it leaves the structure as it is. The objects are internal, so the only callers should be inside this module, and UseCaseModule's five Provider calls have to switch to the new names in the same change. I still need to search for any other reference to the old names, such as in tests. Because this is purely a rename, the existing resolution tests are enough. Each use-case ref should still resolve to its interactor, and the build should compile with no leftover FactoryN references.